When decoding a bitmap from an image source fails, for example on an out-of-memory error, the opened input stream is never closed and stays open. The stream should be closed on every path, success or failure, so repeated failed decodes do not pile up open file handles.

Right now decodeBitmap opens a fresh BufferedInputStream from streamSource, decodes it with BitmapFactory.decodeStream, and only then calls BaseWallpaperRenderer.closeQuietly. If decodeStream throws, whether an OutOfMemoryError that the catch logs and turns into null or any unchecked exception that escapes, the close is skipped and the stream leaks. Because every decode opens a new stream, repeated failures on large images can leak one handle each time. I move the close into a finally block so it runs on success, on the caught IOException or OutOfMemoryError, and on anything else. The return value and the logging stay as they are.

To let finally reach the stream, I declare it outside the try as null. If openStream itself throws, closeQuietly gets null. I still need to check that it tolerates null, which its name suggests. A test should use a stream source whose stream records close() and whose decode fails. It should assert that null is returned and that close ran, and also cover the success path.